Removing an item from the swing button bar can leave the selected index pointing at the wrong item or past the end of the list. A later layout pass can also try to detach a child view that is no longer attached. Removal should keep the current selection valid and layout should not fail.

When an item is removed, the code takes it out of `items` and calls `requestLayout()`, but `currentItemIndex` is never touched. If the removed item sat before the current one, the selection silently moves to the next item. If the current item was the last one, the index now equals `items.size()`. So I decrement the index when `currentItemIndex > index` or when it is `>= items.size()`. I clamp with `Math.max(0, …)` so removing the only item does not make it negative. Removing the selected item in the middle of the list leaves the index alone, and the item that takes its place becomes current.

In the layout pass, items that go off screen are detached unconditionally before going into `offscreenItems`. After a removal, an item can probably reach that branch while it is not a child of the view. I guard `detachViewFromParent` with `isChildInView(item)` and still add it to `offscreenItems`. Tests should cover removing an item before, at and after the current index, removing the last item, removing the only item, and a layout right after each removal.